In the logbook pie chart, the remainder that makes the percentages add up to 100 always goes to the final range bucket, even when that bucket has no readings. So a range with zero entries can show a non-zero share, such as "1% … (0)", while the ranges that do have readings add up to less than 100. The legend should only give the leftover to a range that actually has readings. The bold label markup also breaks, because its font url is wrapped in double quotes inside a double-quoted style attribute.

The first loop in the pie chart model walks `mBgBucketList`, builds the target range details and adds up `mTotalEntriesCount`. The second loop works out each bucket's percentage. It treats the bucket at index `mBgBucketList.Count() - 1` specially: that bucket gets 100 minus what the earlier buckets got, and every other bucket gets its rounded share. The comment shows why: counts 1, 1, 1 give 33, 33 and 34. The flaw is that position, not content, picks the bucket that absorbs the rounding. If the top range is empty, it gets a remainder such as 1% or more, and a range with zero readings is shown as if it had data.

I will record the index of the last bucket whose `mEntries` count is above zero while the first loop already visits every bucket, then compare `i` against that index instead. I prefer this to dropping the remainder logic or moving the rounding error around after the fact. The existing shape stays the same: one bucket still closes the total to 100, it is just always one with entries, and empty buckets fall to the normal path, which should probably give them 0. If every bucket is empty, the index stays at -1, so no bucket takes the remainder. How the normal path copes with a zero total still needs a look.

Separately, the label HTML opens `style="…"` and then writes `url("file:///…")` inside it. The inner double quote ends the attribute early. Single quotes around the url fix the markup without changing the rest of the styling.

A test should pin down that counts 1, 1, 1, 0 give 33, 33, 34 and 0, with nothing on the empty last bucket. Counts 1, 1, 1 should still give 33, 33, 34. The label string should contain the single-quoted url.